The lazy view suppliers and click listeners in CollapseMediaController have names that say nothing true about what they do. The play button is built from something called MediaListSupplier. The seek bar comes from AdapterPlaybackSupplier. The previous button's click handler is ItemMenuClickListener. Anyone reading or debugging the mini player has to open each helper to learn which view or action it belongs to. I want every supplier and listener to be named after the view it provides or the action it triggers, and behaviour must not change. One long comment in setVideoVisibility should also be rewrapped to a sensible width.

Today CollapseMediaController sets up seven Lazy fields with LazyKt.lazy. Each one takes a Function0 helper that is built with the controller: playButton, prevButton, nextButton, thumbnailView, videoView, titleView and seekBar. The helpers carry adapter-flavoured names that do not match their fields, such as AdapterStateSupplier for prevButton and AdapterFilterSupplier for titleView. In the constructor, the play button gets ItemActionClickListener. Through ClickUtils, the previous button gets ItemMenuClickListener and the next button gets ViewClickListener. None of these names tells you the target, so it is easy to wire the wrong helper to the wrong view without anyone noticing.

I plan to give each helper a name that matches its field and its target. The view suppliers become PlayPauseButtonSupplier, PrevButtonSupplier, NextButtonSupplier, ThumbnailImageSupplier, VideoPlayViewSupplier, DisplayNameViewSupplier and SeekBarSupplier. The listeners become PlayClickListener, PreviousClickListener and NextClickListener. Each supplier stays a small final Function0 that holds the controller. Its invoke calls a matching static accessor on CollapseMediaController, such as seekBarOf, nextButtonOf or thumbnailViewOf. Each listener passes the clicked view to dispatchPlayClick, dispatchPreviousClick or dispatchNextClick. I am choosing renamed standalone classes over inline lambdas on purpose. It keeps the shape the rest of the code already uses and keeps the change to names only, rather than also changing how the code is structured.

The risk here is wiring. Every new class has to call the accessor or dispatch method for the same view or action that the old helper reached for that field. For example, videoView must still resolve to the video play view, and the next button must still reach the next action. The static accessors and dispatch methods these classes name, like playPauseButtonOf and dispatchPreviousClick, must exist on the controller with those exact names and be visible to the package. That still needs a check, and they may need adding or renaming. The old helper classes probably become unused and should be deleted once nothing else refers to them. The comment in setVideoVisibility only gets rewrapped. Its wording stays the same, and so do the INVISIBLE/VISIBLE swap on chip_thumbnail_image and chip_video_holder.

A test should check that each Lazy field resolves to the expected view from the view holder. It should also check that clicking play, previous and next triggers the play/pause, previous and next actions respectively. A swapped name would then break the test rather than silently send a tap to the wrong action.